The download package has helpers that are reached in inconsistent ways. Some callers use a top-level `makeDownloadId`, some go through `DownloadUtils`, and content-type conversion is done three different ways. Callers should use one agreed form, so the download code reads consistently and keeps compiling as the util file is tidied.

Right now `DownloadContentUseCase` imports a top-level `makeDownloadId` from the download util package. It calls it with `downloadUiModel.contentId` and `selectedQuality.id` to look up the existing record, whose chunk file is removed before a new download starts. Other callers already reach helpers through the `DownloadUtils` object. Content-type conversion is also split: `RenewDownloadContentCoroutine` calls `DownloadUtils.toContentType(...)`, while `RequestChunkDownloadUseCase` calls `ContentType.findByType(content.contentType.str)` directly. The convention I'm settling on is the `DownloadUtils` object for id building and an extension-style `toContentType()` for conversion. This file already imports `toContentType` that way, so only the id call needs to change here.

I'll qualify the call as `DownloadUtils.makeDownloadId` and swap the import. The arguments stay exactly the same, so the computed id, and with it which record gets looked up and cleaned up, should not change. The other call sites move along with this, and I still need to check the rest of the project for leftover references to the old top-level function. A test should confirm that the id built for a given contentId and quality is unchanged.